The theme grid builders describe lazy grid content through unclear types: the scope is an opaque x.c0_2, and the code downcasts it to x.l_2 and calls r.y_2.i and v1. That makes the grid code hard to read and easy to break. It should work against Compose's LazyGridScope and add a leading item and list cells the same way, in the same order.

Right now ThemeGridContent.invoke casts its argument to x.c0_2. It adds the ChatBotContentLambda entry through the static helper r.y_2.i. It then downcasts the scope to x.l_2 so it can call v1 with the size, the content-type lambda and the item content. The downcast ties the code to one implementation class, and neither name says what it does. I'll type the scope as androidx.compose.foundation.lazy.grid.LazyGridScope. I'll call gridScope.item for the leading entry and gridScope.items for the list cells. The slots I don't use are passed as null. The content-type lambda goes in the fourth position of items rather than the second that v1 gave it, and I'm passing null for key and span on the assumption that v1 did the same. That assumption needs a check against the x.l_2 and r.y_2 helpers.

The other grid builders have to change the same way. ThemeGridBuilder and GridContentBuilder both do the same cast in their typed invoke and in their bridging invoke(Object). The composable keys, such as 1575461873 and 699646206, must stay exactly as they are. A test should confirm that the leading item still comes first and that the list still yields size cells with the same content types.